When I'm recording live video and switch the stream quality (say HD to SD), the recording stops, but the record button still looks pressed. The next tap then acts on the wrong state instead of starting a new recording. After a quality change, the button should show not-recording and a tap should record again.

Changing the stream goes through stopVideo in VideoActivity, then restarts the video. When isRecording is true, stopVideo calls mDispMan.stopRecord(). It never clears isRecording, and it never resets recordBtn's background. So the UI and the flag both still say "recording" after the recorder has actually stopped. I'll clear the flag and set the background back to R.mipmap.video_tab_video inside that same branch. That fixes every path through stopVideo, not just the quality dialog. Resetting it in the dialog handler alone would leave other stop paths stale.

While I'm in this area, two other problems. The resolution-title checks use >= on length, which is off by one, so they should be > 0, > 1 and > 2. Also, openListen from startVideo may run on a worker thread while it touches the mute button, so it should go through runOnUiThread.

The live-view test should do this: wait for a picture, start recording, switch to SD, then assert the button background is video_tab_video. It then waits for a picture again and taps, and the background should become video_tab_video_pressed.